The banner carousel view still refers to the old shared resource holders in common.core.base.res (DrawableRes, IdRes, LayoutRes). It also calls DensityUtils.dpToPx. The project is moving to the app.ui.ids resource-id classes and to the DensityUtils.dp2px name, and the other banner and screen classes are being moved in the same pass. Until this class follows, it no longer lines up with the rest of the code and probably will not build. The carousel should behave exactly as it does now: same layout, same view lookups, same indicator drawables, same dot and image sizes. It should just use the current resource and helper names.

ImageCycleView inflates LayoutRes.view_banner_content and looks up the pager and dot container with IdRes.pager_banner and IdRes.viewGroup. It switches indicator dots between DrawableRes.banner_check and DrawableRes.banner_notcheck. It sizes dots at 5 dp and images at 8 dp through DensityUtils.dpToPx. All three resource holders come from common.core.base.res. The project is consolidating resource ids under app.ui.ids, and the sibling ImageVideoBannerView uses that package with DensityUtils.dp2px. This class is stale and probably no longer compiles against the current DensityUtils.

The fix is a rename, nothing more. I replace the imports with app.ui.ids.DrawableIds, app.ui.ids.ViewIds and app.ui.ids.LayoutRes, following how ImageVideoBannerView imports them. The holder class names change from DrawableRes to DrawableIds and from IdRes to ViewIds, so every call site needs the new prefix, not just a new import line. LayoutRes keeps its name and only changes package, so view_banner_content needs no edit beyond the import. The member names stay as they are: pager_banner, viewGroup, banner_check, banner_notcheck. I am assuming the new holders expose those same fields, which the sibling class's use of them supports. In ImageVideoBannerView the LayoutParams dimensions go through dp2px with the same (context, float) arguments, so I swap dpToPx for dp2px one-for-one.

One alternative would be to keep thin forwarding holders in the old package so this file stays untouched. I would rather not. It leaves two sources of truth, and the other migrated files, such as PaymentOptions and ChatFragment, point directly at the new classes. A wrapper around dpToPx would have the same drawback.

Behaviour has to stay identical, and it is easy to slip while editing. The setMargins call still uses raw pixels (12, 0, 12, 0), while the dot is 5 dp, and I leave that mismatch alone. The first dot still starts as banner_check and the rest as banner_notcheck. In onPageSelected, one dot gets banner_check and every other index gets banner_notcheck. The touch listener that pauses and restarts auto-play does not touch resources at all. Recycled image views keep their existing layout params, and only freshly created ones get the 8 dp size, so that path must keep calling dp2px with the same arguments. I also need to make sure no stray reference to the old holders is left in the rest of the file.

There is little logic to test beyond compiling. A useful check is an instrumented or Robolectric test. It would inflate ImageCycleView, confirm that the pager and dot container resolve to non-null views, and give it a few adverts. It would then assert that the dot count matches, that the first dot carries the check drawable, that selecting a page moves the check to exactly that dot, and that each dot's layout width equals dp2px(context, 5f).